Screens that extend the data-binding base activity or fragment still reach back to BaseActivity or BaseFragment just to name the loading-state values (no data, dismiss, error) they pass to hideLoading. That ties every screen to a second base class it does not extend and needs an extra import. Screens should use these states directly from their own base class, with identical on-screen behaviour.

Right now NftActivity extends BaseDBActivity but imports BaseActivity only to write BaseActivity.NET_STATE_NO_DATA, NET_STATE_DISMISS and NET_STATE_ERROR in its result and toast callbacks. MatchActivity, EditProfileLabelActivity and UserSearchActivity do the same. The follower, following and wallet fragments qualify the states with BaseFragment while extending BaseDBPFragment. The states are probably declared on those older base classes, which is why each subclass has to name them. I want them reachable without qualification from the classes these screens actually extend, so activities and fragments spell them the same way. I would rather not add per-file aliases or keep both spellings. Once the values resolve through inheritance, each call site simply drops its qualifier and the BaseActivity or BaseFragment import goes away.

The values passed to hideLoading must stay exactly what they are now, so the empty-list, error and dismissed views behave as before. That includes the custom no-data messages in the search and relation screens. The NO_NET comment in NftActivity calls the result "state 4", which is an opaque number, so I'll name NET_STATE_ERROR instead. Other subclasses I haven't touched probably still use the qualified form and need a look. The build compiling is the main check. A test could confirm that an empty nft list leads to the no-data state and that NO_NET leads to the error state rather than a snackbar.